The time-conditional order settings screen has several small robustness problems. If building or sending the save request throws, the exception is swallowed: the loading animation keeps spinning and the user gets no feedback. The price keyboards can be opened before the product (or, for the shortcut keyboard, the order being edited) is loaded, which risks a crash. And backspacing a negative price down to its last digit leaves just "-" in the field, which later parsing can't handle. The screen should fail gracefully, tell the user when submission fails, and never leave a bare minus sign.

When the submit path in this activity builds the request and calls HttpVolleyUtil.onPutRequest, everything sits in a try block whose catch is empty. Any exception there leaves the animation started for the request running and gives the user nothing. I'll call stopAnim() in the catch and show a toast through HintUtil.displayToast telling them submission failed and to retry later. Retrying or logging beyond that is more than this screen needs.

showPriceWithoutShortcutKeyboard and showPriceWithShortcutKeyboard both build their popup models from screen state. The first depends on productModel, and the second also uses timeConditionOrder, which its backspace handler writes orderPriceType into. If the user taps a price field before those are populated, this probably ends in a null dereference. A plain early return at the top of each method is the least intrusive guard. The keyboard simply doesn't open until the data is there, and I don't change how the popups are built. Whether the callers should disable the fields instead still needs a look, but the guard covers every caller.

The two backspace handlers treat a lone minus sign differently. In the condition-price handler, deletion only happens when the text is longer than one character, so "0" never empties. But "-5" becomes "-". I'll add a check that what would remain isn't exactly "-", so the delete is skipped and the text stays as is. I'll also update the comment to match. The order-price handler already falls back to "0" for single-character text, so there I'll replace a "-" result with "0" after the substring. Tests should cover backspacing "-5" in both fields, confirm "-12" still goes to "-1", and check that a thrown exception during submit stops the animation and shows the toast.